The password-reset screen names its two encrypted password values with opaque pinyin-style labels, jiaXin and jiaXin2, that say nothing about what they hold. Readers have to trace the code to tell which one is the new password and which is the confirmation. The names should make each value's role obvious on sight, matching the descriptive naming being adopted across the app.

In ForgetPwd2Activity, the reset handler sets the mobile from the account extra, then encrypts newpassword and aginnewPass separately with PasswordEncryptor.encrypt. It stores the results in jiaXin and jiaXin2, passes them to setNewPassword and setConfirmPassword, and sends the model to resetSettingsFirst as a JSON string. Those names hide which field is which. I'll rename them encryptedNew and encryptedConfirm, so the pairing with the setters is clear and a swap would be visible.

This is a rename only, so behaviour must not change. I'm keeping both encrypt calls even though the inputs are equal at that point, because the existing comment explains that the request carries a new value and a confirm value. Collapsing them to one call is out of scope. Both names are local, so nothing outside the method changes. A test could check that the serialized JSON still puts the encrypted new password in newPassword and the encrypted confirmation in confirmPassword.